In the loop-generation slide-up, a loop request can still be running after the user leaves the slide-up mode or starts a new request. When that stale response comes back, it shows its generated loop anyway. The map and views are then updated for a mode that is closed, or with an older result over a newer one. The callback can also dismiss the wrong loader dialog. Only the most recent request, made while the mode is still open, should display its loop, and each request should dismiss only its own loader.

Right now each loop request dismisses any loader that is still open, stores a new one in the `loader` field and calls `itineraryClient.loadItineraries`. Both the success and failure callbacks read `loader` again when they run. If a second request has started by then, the field points to the newer dialog. The first response therefore closes the second request's loader, while its own loader has already been dismissed. On success, the first itinerary is posted to the main looper and passed to `displayGeneratedLoop` without any check. A late response redraws the map after `exitFromSlideUpMode` has reset the views, or overwrites a newer result.

I'll have each request capture its own dialog in a final local and dismiss only that one. For staleness I'll keep an int counter on the presenter. Each request takes the incremented value as its id, and `exitFromSlideUpMode` also increments it. The posted runnable displays the loop only if its id still equals the current counter. I do the comparison inside the runnable on the main looper, not when the callback arrives, so an exit that happens between the post and the run also cancels the display. I considered cancelling the HTTP call instead, but I can't be sure the client exposes cancellation, and the counter is enough. Probably both the increments and the runnable run on the main thread, so no synchronization is needed, but I still need to check which thread the request path runs on.

Error toasts for stale requests still appear, and I'm leaving that as is. A test should fire two requests, complete the first one last, and assert that only the second loop is displayed and that each response dismisses only its own loader. It should also show that a response arriving after exit displays nothing.